Inserting pages from one document into another does nothing: the service reports success, but the target OFD never gains the selected pages. It should place the chosen source pages, in the order given, at the requested position in the target. A non-OFD source should work too, after conversion. Invalid page numbers or positions should return an error and leave the target untouched. Separately, filling a template drops the character spacing of any text run that had a placeholder. Filled text should keep the template's spacing for the original characters and get sensible spacing for the inserted ones.

Today `insertPage` converts a non-OFD source to a temporary OFD. It then opens the source as an `OFDDoc`, collects its pages through `getPages()` as `VirtualPage`s, and stops there. Nothing is written to `targetOfdPath`, and the method returns 0. Its catch block even logs a delete-page message. The existing tests check only the return code, and their target `t.ofd` doesn't exist. I'm replacing both insert tests with one that builds a real two-page target and checks the resulting page texts.

The `VirtualPage` route that the code points toward is the wrong tool. `getAVPage` gives me pages to append content to, not a way to carry another document's pages with their resources. So I'll drop `getPages()` from our `OFDDoc` and its imports in the service. Instead, `OFDMerger` copies the selected source pages, in the given order, into a temporary OFD. The existing `docInsert` appends that temporary document to the target. Finally I reopen the target and move the appended `Page` elements from the end of the page list to `startIndex - 1`. Before any of that, both readers validate the input. `startIndex` must be between 1 and the target count plus one, and every source page number must be between 1 and the source count. Otherwise the method returns 1 before touching the target. IOExceptions now return 1, and the temporary file is removed in a finally block.

The new test pins down the ordering. Inserting source page 2 at position 2, then a text file at position 1, then pages {2, 1} at position 5 should give "From a text file", T1, S2, T2, S2, S1. Position 5 there is exactly the target's page count plus one, so appending at the end is covered. A last call with source page 5 must return 1 and leave the target's bytes unchanged.

For template filling, `fill` currently does a string replace on each `TextCode` and then deletes the whole `DeltaX` attribute. That loses the template's spacing. I'll walk the text character by character instead. Outside a resolved placeholder, each character keeps its old offset while one exists. A `${key}` whose key is in `params` is replaced by its value, and each inserted character gets a width computed from the parent TextObject's font and size via `ResourceManage`. A `${...}` with an unknown key stays literal. If the filled text equals the original, the node is left alone, so text without placeholders keeps its `DeltaX` exactly. The offsets must come out one fewer than the characters.

The template test gets a second page, "no placeholder". It checks that page 1 of the output has `"Dear 张三, hello".length() - 1` DeltaX entries, and that page 2's DeltaX equals the template's. A small `textCode` helper reads the first `TextCode` on a page by local-name XPath and wraps it in `TextCode`.

The empty-params case still expects return code 3. It now writes to a fresh path and asserts that no file appears there. Earlier the test reused the filled target, where an existing file would hide that. I still need to check that the service's code-3 path really writes nothing. The tests also rely on `Fixtures.ofd` accepting several page texts and on `Fixtures.pages`, which I should confirm.